The onFailure overrides in our presenters name their four parameters differently in each file, for example resultCode/retCode/msg, responseBody/code/msg, or code/returnCode/msg. That makes failure handling harder to read and compare. Every presenter should use one consistent set of parameter names, with comments that match.

In UserFansListPresenter, both callbacks override onFailure(Throwable e, String resultCode, int retCode, String msg). Each returns early when mView is null and otherwise forwards only msg, to getUserFansListFail or userFocusOtherUserFail. Sibling presenters use the same shape under other names. PersonalHomePagePresenter calls the second string responseBody, and ConversationPresenter uses code for the String and returnCode for the int. Nothing is broken, but the names disagree about what each argument means. I'm adopting throwable, message, code and errorMessage across the board. That matches the name the int already carries in some presenters.

This is a rename only. The forwarded value stays the fourth argument, so the view receives the same string and the null-mView guard is unchanged. The "only this reaches the view" comments must name the new parameters, or they turn stale. The other presenters changing alongside need the same treatment, and any remaining ones still need a look. The callback's declaration probably deserves a check so its names agree. No behavior changes, so a test only has to confirm that each Fail method still receives the fourth argument.